The HeadCardBinding static id table registers its views using raw integer literals for resource ids. Those numbers silently break whenever the resource table is regenerated. The views should be found reliably after the layout resources change, and the table should read like the other binding classes.

Right now the static block in HeadCardBinding fills sViewsWithIds with four hardcoded integers such as 2131297026 and 2131297484, mapped to binding slots 3 through 6. Those are generated resource ids, so any change to the resources can shift them. The binding would then map the wrong view, or none, to each slot, with no compile-time error. The same literals show up across many sibling bindings. 2131297484, for example, appears in WalletDetailBinding2, OrderStatusBindingImpl, AssetListBinding and others. They are being moved to symbolic R.id names, so this class should match.

I replace each literal with an R.id constant: custom_head_2 and title_view_2, which the siblings use for the same numbers, and root_layout_7 and list_view_6. I also import com.uu.genauction.R. The slot indices 3 to 6 stay exactly as they are, because the binding arrays depend on them. I still need to check that each name really exists in the layout the class inflates. A test should inflate the layout and confirm that each slot resolves to the expected view.